Several comments in GameState3 refer to identifiers that no longer exist in the code, such as shouldHide, absScaled, startLoad/endLoad, isAllowed, Actor.scratch, projectBounds, inputPending, layoutKind, itemData, timeoutValue and lastNetTime. Someone reading them cannot match the explanation to the code beside it and may search for names that are not there. Each of these comments should name the method, field or call that the adjacent code actually uses, and state conditions with the right polarity, so the comments are trustworthy again. Behaviour must not change.

Each of these comments sits right above the code it describes, and that code already uses different names. In createActorByType the comment says type 0 units get flag 134217728 when shouldHide is true. The code calls isVisibleToPlayer() and sets the flag when it returns false. The later comment in the layer-1 loop repeats the shouldHide wording. The sprite-effect loop speaks of absScaled(animation). loadGameData talks about startLoad and endLoad, but the calls around it are BaseCanvas.openPack. The layer-3 rebuild mentions isAllowed while the test is GameUiHelper.rectsOverlap. The effect-following code names Actor.scratch and projectBounds, but it calls offsetBounds. The mode-0 message path says inputPending, yet it sets GuiController.dialogShown. The frame-pair comment says layoutKind, the menu default branch says itemData where it indexes MenuScreen.entryTexts, and update() names timeoutValue and lastNetTime instead of BaseCanvas.idleTimeout and lastActiveTime.

The comments name identifiers that differ from the ones the adjacent code uses. They are now misleading. The worst case is the visibility one. "Flag when shouldHide is true" and "flag when isVisibleToPlayer is false" mean the same thing, but only if the reader flips the polarity, and a careless reader would flip it the wrong way. So I will rewrite those two to state the negation explicitly: flagged when isVisibleToPlayer is false, and "units that are not isVisibleToPlayer".

I could rename the code to match the comments, but that is much more invasive. These names are used across other classes, such as CombatUnit, Actor, GuiController, MenuScreen and BaseCanvas. It would also risk behaviour changes in a task that should only touch documentation. The cheaper and correct fix is to bring the text in line with the code. Some of the new text still needs a check against the wider code. For the sprite loop I am writing abs(animation). I should confirm that the spawn for a negative animation really uses the plain absolute value. For the frame pairs, "faction is 2" is my best guess at the field that selects 14 for type-1 units, and it should be checked against the branch further down. For Actor.transformBuf, I need to confirm that offsetBounds fills it, so the ordering note ("these two lines must stay in this order") remains true.

Some text stays as it is. The numeric details in the comments (134217728, 0xE000000, bit 6 via << 17 & 0x800000, the 9-column step, frame pairs 0/2/4/6, 13 and 14) are not part of this rename. I will leave them alone, except where I need to spot-check that they still match the code beside them. The loadGameData comment's point is that the loads must sit inside the pack open/close pair. With openPack and closePack named, it says the same thing correctly, though I should confirm closePack is the call that ends that block.

Nothing else has to change with this. No code lines are touched and no other file depends on comment text. I should grep the rest of the project for the stale names (shouldHide, inputPending, lastNetTime and the others) in case the same outdated wording appears in other comments. Fixing those would be a follow-up.

There is no behaviour to test here. The check is that the file compiles with the same bytecode apart from the comments, and that every identifier named in the edited comments resolves to a real member. A quick review pass pairing each comment with the line beneath it is the meaningful verification.